Rescheduling an appointment misbehaves in two ways. The time dialog should limit minutes to quarter hours ("00", "15", "30", "45"). It reaches its minute spinner through the platform's internal id class, which probably fails on current Android versions, so users get the full minute range. The "not in the past" check also looks only at the chosen day, which is probably midnight. A slot later today is refused, and what counts as past is judged by the day alone, not the chosen start time. The dialog should reliably offer quarter hours, and the check should judge the actual start moment.

In onAttachedToWindow the dialog loads com.android.internal.R$id with Class.forName. It reads the "timePicker" and "minute" fields to find the TimePicker and its minute NumberPicker. Newer platforms probably restrict reflection on internal classes. When that fails, the exception is logged, the spinner keeps its normal range and timePicker may stay null. I will look the same ids up by name with Resources.getSystem().getIdentifier(name, "id", "android"). That drops reflection and the java.lang.reflect.Field import, and the existing try block still fits, though the comment, which speaks of reflection on platform-internal ids, does not. If an id cannot be resolved, getIdentifier returns 0 and findViewById probably returns null. The next call then throws inside the same try, so failure still just logs and leaves the normal range.

Before contacting the server, the reschedule task compares rescheduleDate.getTime() with System.currentTimeMillis(). rescheduleDate probably holds the start of the chosen day. If so, today always counts as past, and the check ignores the hour entirely. I will add the chosen start offset, (mHourFrom * 60 + mMinuteFrom) minutes, converted with 60000L so the sum stays in long arithmetic. The target is then the real start moment. I still need to confirm that mMinuteFrom holds real minutes and not the spinner index 0–3 at the point this runs. If it holds the index, the offset would be wrong. A missing date still returns null without a server call, as before.

Tests should cover three cases. A slot later today reaches ServerUtil.rescheduleAppointment. A slot earlier today returns null without any server request. A missing date also returns null. Where the dialog can be inflated, a test should check that the minute spinner runs 0 to 3.